The model classes annotate their JSON fields with `com.c.a.a.a_2` and `com.c.a.a.b_2`. Those names are unclear and hard to maintain. `Sport` and its sibling models should use Gson's own field-name and exposure annotations, with the same JSON keys and the same serialize/deserialize behaviour as today.

In `Sport`, every field carries `b_2(a = "...")` for its JSON key and a bare `a_2` marker. The keys are "id", "name", "stadium_num", "bookable_num", "book_limit" and "stadium_types". In the sibling models, `a_2(a = false)` sits where the field should only be read in, not written out. So `b_2` plays the role of `@SerializedName`, and `a_2` plays the role of `@Expose`, with `a` as its serialize flag. I'll swap in the Gson annotations in every model, including the classes that use fully qualified names. I'll also update comments that mention `b_2`, such as those in `OrderCounts` and `UpdateInfo`.

Key strings must stay exact, including "versionCode" and the numeric "0"/"1"/"2". In `Sport`, the bare marker becomes a plain `@Expose`, so its fields stay exposed both ways. The nested `StadiumType` fields become `serialize = false`. Gson is probably configured to honour exposure, which I should confirm. A test should round-trip a `Sport` JSON: it should parse every key into its field. Serializing it back should keep the snake-case keys, and the nested `StadiumType` fields should be left out.